Several names in the game class mislead readers. A field called velocity actually holds the scroll target, and step constants and methods such as finalStep, spareIndex, restartGame and startMenu don't say which screen or text they lead to. The names should describe what each thing really does. The tests should read the same way.

In updateScroll, velocity is not a speed. It is the position the text is heading to. It moves by 8 while a key is held and can pass maxScroll by up to 7, and scrollOffset eases toward it. The step constants have the same problem. finalStep is the step index shown once the game ends in state 4, just before a new game starts, and spareIndex is the step used when gameOverKind is 1, next to lastStep. restartGame only clears saveValues[0] and sets the arrows for the game-complete page. beginLevel and startMenu open the story text and the level-complete screen. Renaming these to their real roles, for example scrollTarget, newGameStep and secondLastStep, fixes the confusion. Rewriting the comments alone would leave the misleading names at every call site.

This is a pure rename, so behaviour must not change. LevelScene's callers and the other tests need the same updates. In this test class, the state-4 checks should compare stepIndex against the renamed new-game constant. The scroll test should hold '2' until the scroll target reaches 0, then press OK, and still find subStep 1 and scrollOffset 0.